On the battery sensor screen, the sensor name field does not reflect the view model's current name and does not update after a rename. Removing the device also uses the name from the navigation arguments, so it logs a stale name or crashes when none was passed. The screen should show and use the sensor's current name.

Right now setViewModel in S40BatterySensorFragmentBindingImpl only stores the view model. It neither marks the binding dirty nor asks for a rebind. executeBindings clears mDirtyFlags and then runs the included bindings, but it never reads the name. So statusInclude's input text never gets the value of viewModel.getArName(), and a later change to that LiveData goes unnoticed. I'll have setViewModel set a dirty bit and call requestRebind. In executeBindings I'll capture the dirty flags before clearing them. When the flags are nonzero, I'll register the name LiveData as observed local field 0 through l0 and push its value, or null if there is no view model or value, into statusInclude.setInputText. onObservedFieldChange for field 0 sets the dirty bit so a rename triggers a rebind. Any other field id returns false.

On the fragment side, removeDevice uses the nav-arg sensorName with !!, so it throws when the argument is missing and ignores renames. It should read the fragment's deviceName instead, and DeviceRenameCallback needs to update fragment.deviceName along with selectedDevice. Tests should pin down three things. The field shows the view model's name after binding. The field updates when the name LiveData changes. A null view model leaves the field empty without crashing. Removal after a rename logs the new name.